On the Star2 operate-task screen, the code that makes a handed-in task read-only is crammed into two long lines with a terse trailing comment. It should read clearly and explain why the handed-in text stays readable. Behaviour must not change.

When the plan operation detail arrives, the observer sets title and content. It then sets `binding.etContent.isFocusable` from `detail.canEdit`. A one-line `for` loop shows or hides `tvSubmit`, `tvContentInputHint` and `tvContentInputHintForce` with the same flag. The behaviour is right. The problem is that the trailing comment is squeezed after the focusable call and does not say why focusability is the switch rather than something like disabling the field. A later reader could easily "fix" it to `isEnabled = false`, which would grey out her submitted text.

So I move the comment onto its own line above the block. I spell out that, once handed in, her text should stay readable and not turn the disabled grey, and that hiding the hints gives the same view the talents student sees. I also give the loop a braced body so the visibility rule is easy to scan. The logic stays exactly the same: focusable follows `canEdit`, the three views are `VISIBLE` or `GONE` on the same flag, and `showHandIn` and the linked-task lookup are untouched. No new test is needed. Any existing check on submit and hint visibility for editable and handed-in tasks should still pass unchanged.